AppTest no longer compiles against the current Koin release. Koin has renamed the exception it throws when a requested definition cannot be resolved, so the import and the assertion for an unbound qualifier fail to build. The test should compile again and keep asserting that an unbound lookup fails.

AppTest imports NoBeanDefFoundException from org.koin.core.error. It asserts that calling `Http2Connection$ReaderRunnable` with StringQualifier("unbound") throws that exception. The odd class name is unclear, but it probably wraps a Koin lookup by qualifier. Newer Koin versions call this exception NoDefinitionFoundException, and the old name no longer exists. That breaks the import, and with it the whole test class. I am probably updating the Koin dependency alongside this, but that is a build file, not this test.

The smallest fix is to rename the import and the class literal passed to assertThrows. The meaning of the test does not change. It should still fail when a lookup hits a missing qualifier, and the other assertSame checks on named bindings stay as they are. I will not loosen the check to a generic exception type, because that would stop pinning down the specific "no definition" failure. I should also search for other references to the old name, although this file seems to be the only code that changes.